The binding classes import a `viewbinding` package and call a `ViewFinder` helper. Neither matches the AndroidX View Binding library the project depends on. These bindings, including the comment-list binding, should build against the standard AndroidX ViewBinding API so the modules compile and behave consistently.

Today this comment-list binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its `missingId` block it looks up `recycler_view_comment` through `ViewFinder.findChildViewById`. If the lookup returns null, it breaks out so the error can name the missing id. The same non-standard package is used across many binding classes in the community and common modules, and in at least one other app package. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which takes the same root view and id arguments.

I keep the explicit cast, the null check and the `break missingId` flow exactly as they are, so a missing view still gets reported by its id. One sibling binding calls `ViewFinder.findRequiredView`, which I switch to `ViewBindings.findChildViewById` while keeping its null check. Every other file that still imports the old package needs the same treatment, and the `viewbinding` dependency in the module builds probably needs checking. A test should inflate the comment-list layout and bind it, confirming the recycler view resolves. It should also check that binding a root without that child fails with the missing id named.